SensorTracker carries a block of public constants that add nothing. There are boolean flags that just mean true and false. There are numeric codes with repeated values such as CODE_ONE, CODE_ONE_B, CODE_ONE_C, CODE_MINUS_ONE_B and CODE_TWO_B. There is also WHERE_GAME_B, which its own comment says is the same value as WHERE_GAME. These duplicates make the class harder to read and leave readers unsure which name to use. The class should keep one clear constant per meaning, and the month-card tracking event should send the same "Where" value it sends today.

The class defines FLAG_TRUE and FLAG_FALSE, a dozen integer constants whose names just spell out their values, with several suffixed copies holding identical numbers, and WHERE_GAME_B, which is documented as having the same value as WHERE_GAME. In the month-card event builder, the "Where" property is filled from WHERE_GAME_B. The names say nothing about meaning, so a reader can't tell whether CODE_ONE and CODE_ONE_C are supposed to stay linked. That is the whole problem: redundant aliases that hide intent.

I will delete the boolean and numeric block outright instead of renaming the constants to something meaningful. A literal true or 1 at a call site says as much as FLAG_TRUE or CODE_ONE, and inventing semantic names would mean guessing intent for each use. For WHERE_GAME_B, I point the month-card builder at WHERE_GAME. The comment guarantees the two hold the same value, so the emitted property does not change. The other event fields, such as MonthCardEntrance from PAGE_SDK_PAY and the parse-with-default card type and price, stay as they are.

These are public static finals, so I still need to search the project for any references to the removed names and replace them with literals or WHERE_GAME. Otherwise the build breaks. Compile-time constants are inlined, so an outside compiled consumer would keep its old value, but anything built against this source must be updated. A test should confirm that the month-card event still puts the WHERE_GAME value under "Where" and that a null monthCardGuide still drops the event.